In the invest-now screen, some local variable names do not say what they hold. The balance check compares two floats called `money1` and `money2`, so a reader has to trace back to learn which one is the available balance and which is the order amount. The coupon list request is built in a variable called `loanRequest`, even though it is a `GetUserCouponListRequest`. This makes the balance and coupon logic harder to review and easy to misread. The names should describe their contents. Behaviour should stay exactly the same.

In the click handling, `order_keyyong_money` is trimmed at the decimal point and parsed with `Integer.parseInt` into `money1`. `int_orderMoney` goes into `money2`. The `else if` then opens the "充值" dialog when `money1 < money2` or when the user's `getBalamount()` is under 100f. Nothing in the names says that `money1` is the available balance and `money2` is the requested order amount. The comparison only reads correctly if you already know that. In `requestCouponList`, a `GetUserCouponListRequest` is stored in `loanRequest`, which suggests a loan request. That looks like copy-paste from a loan call. It is confusing because the method also calls `setLoanId(loanid)`, so "loan" shows up for two different things.

I'm renaming `money1` to `availableMoney`, `money2` to `orderAmount`, and `loanRequest` to `couponRequest`. All three are local, so every use sits inside one method: the two declarations and the condition for the first pair, and the setter calls plus the argument to `startHttpRequest` for the second. I'm keeping this a pure rename. The integer parse that drops the fractional part, the float comparison and the 100f threshold all stay exactly as they are. Changing them would mix a behaviour change into a readability change. I'm also not pulling the balance check into a helper, because that would move code around for no gain in this pass.

The compiler will catch any reference I miss, since the old names will no longer exist. There is nothing new for a test to pin down. An existing or manual check should still confirm that a balance below the order amount, or below 100, opens the recharge dialog, that an unregistered account still gets the account dialog first, and that the coupon list still loads for both type values.